The social-account selection bottom sheet, like several settings composables, calls Compose runtime and resource functions through assorted project-local names. Examples are a `Composables` holder for the composite key hash and the invalid-applier check, `StateCollectors` for collecting the provider flow, and `ColorResourceLoader` for colours. Other files use different names for the same calls, such as `ComposeHelpers.currentKeyHash`. These names are inconsistent and probably do not map to the real library entry points. The sheet should call the Compose runtime and UI resource APIs directly, so it builds against the library and reads the same as its sibling files.

Today the menu composable gets its scroll state and then collects `vm.getConnectedProviders()` into `providersState` through `StateCollectors.collectAsState`. It builds a Box and then a Column. For each layout node it asks `Composables.currentCompositeKeyHash` for the key hash. If `getApplier()` returns null it calls `Composables.invalidApplier()`, and only then calls `startReusableNode`. The column background colour comes from `ColorResourceLoader.colorResource(ColorResources.bg_primary, ...)`. The call pattern is sound, but each call goes through a wrapper name whose link to the Compose library is unclear. Sibling files use other names for the same operations: `ComposeHelpers.currentCompositeKeyHash` in one, and `ComposeHelpers.currentKeyHash` in another.

I want every one of these calls to name the library function that actually implements it. `collectAsState` lives in `androidx.compose.runtime.SnapshotStateKt`. The key hash is the `getCurrentCompositeKeyHash` getter and `invalidApplier` is a function, both on `androidx.compose.runtime.ComposablesKt`. `colorResource` is on `androidx.compose.ui.res.ColorResources_androidKt`. One option is to keep the wrappers and make them delegate. I'd rather not, because that keeps several names for one thing and leaves the files disagreeing. Calling the library directly removes the indirection and gives every layout file the same shape.

The arguments stay exactly as they are. `collectAsState` still receives the flow, a null context, the composer, and the trailing `0, 1`. The key-hash call still passes the composer and `0`. `colorResource` still passes `ColorResources.bg_primary`, the composer and `0`. So the only thing that changes is which function is resolved. The applier guard stays before `startReusableNode` for both the box and the column, and the comments about node reuse on recomposition still apply.

I'll leave the odd helpers alone: `ScrollKt.ʻ`, `ScrollKt.ʿ`, `BackgroundKt.ʼ` and `u2be.ʻ`. Their meaning is unclear and they aren't part of this cleanup. The same goes for the `CompositionLocals` and `StateValue` types, which I keep as they are. I need the three new imports in this file. The same substitution goes into the about view, the explanation-switch row and the icon-text row. Other composables probably use the same wrappers and need the same treatment. Once no callers remain, I still need to check whether `StateCollectors`, `Composables`, `ComposeHelpers` and `ColorResourceLoader` are used anywhere else before deciding whether they can go.

For verification, the essential behaviour to pin down is that a new list emitted from `getConnectedProviders()` recomposes the menu. That shows the state is really collected through the runtime. A test should also confirm that the column gets the `bg_primary` background and scrolls with its content. Composing the sheet more than once should reuse the existing nodes rather than fail the applier check. A build of the module is the first check, since the main risk is a name that doesn't resolve.